The distributor ranking list can crash when a distributor name has no second line: parsing the name and number then reads past the end of the split result. Entries whose text lacks a line break should not crash when rendered or clicked.

Right now, in both the view-binding code and the click handler, the distributor name is split on "\n". The result is processed inside a loop over `strList.length` that reads `strList[0]` and `strList[1]` without using the index. Two things go wrong. If the string has only one line, `strList[1]` throws an ArrayIndexOutOfBoundsException. If it has two or more lines, the same assignment runs again for no reason. The comment above it already states the intent: the first line is the name, the second is the number, so at least two lines are needed.

The fix is to replace the loop with a single guard, `strList.length > 1`, in both places. This matches the intent and does the work exactly once. Trimming the text or padding the array would hide bad data instead. When the guard fails, `mName` and `mNo` keep whatever values they held before, so I still need to check that callers cope with stale or unset fields. A test should cover a one-line name (no crash), a two-line name (fields set), and a name with extra lines (only the first two used).